Eating bowl food through these mixins does nothing for non-players, or for players whose field_7477 ability is set. The consume call is skipped and they just get the stack back untouched. Everyone should actually consume the food, and only the extra bowl handling should stay player-only.

Right now the whole else branch sits behind one guard: livingEntity must be a class_1657 and method_31549().field_7477 must be unset. Only then does method_18866(level, itemStack) run, followed by the extra-stack logic, which tries method_7394 on the inventory and falls back to method_7328. Any other entity skips method_18866 entirely, so nothing is eaten. I'll call method_18866 unconditionally before the guard and keep the guard only around the extra-stack handling. I won't add a separate non-player branch, because that would just repeat the same call.

The Forge bowl mixin needs the same change. In both suspicious stew mixins, listPotionEffectsOld should also move outside the guard, after the consume call, and their class comments should drop "on the player path". I still need to check what is returned on the non-player path.

A test should pin down that method_18866 runs for a non-player and for a player with field_7477 set. It should also check that neither of them gets the extra stack, while an ordinary player still does.